The comment count on a dynamic (feed) detail is held as a 32-bit int. Everywhere the count is stored and read, the int width holds: the in-memory bean, its parcel form and the local database cache. The count should be able to carry values wider than an int without overflowing or being cut short. It should also line up with other code that treats counts as long, so callers can pass or receive a long without narrowing casts. The field, its constructor argument, its getter and setter, its parcel form and its database mapping should all carry the wider type the same way.

Right now DynamicDetailBean declares feed_comment_count as an int mapped to the FEED_COMMENT_COUNT column. The greenDAO-style constructor takes it as an int, and getFeed_comment_count and setFeed_comment_count use int. writeToParcel writes it with writeInt, and the Parcel constructor reads it back with readInt. In DynamicDetailBeanDao the Property at index 8 is typed int.class, and both readEntity paths use cursor.getInt(offset + 8). So at every boundary the value is forced into 32 bits, and anything that hands the bean a long must cast down.

I want to widen the field to long and carry that through every place that touches it. In the bean, that means the field, the full constructor parameter, the getter and setter, and both sides of the Parcelable code. In the DAO, that means the Property class and the two cursor reads. The parcel change has to be symmetric. writeLong and readLong need to sit at the same position, between feed_digg_count and feed_view_count, or every later field would be read at the wrong offset. An alternative is to keep the stored int and convert only at the accessors. I reject that because it still clips at persistence and parceling, and it keeps two notions of the value's width alive.

The SQLite column is INTEGER either way, and it already stores 64-bit values, so I don't expect to need a schema change. Rows already cached should read back fine through getLong. Serializable is also implemented. Changing a field's type can break Java deserialization of old serialized instances if any are persisted, which probably needs a look, along with whether a serialVersionUID is declared. Callers of getFeed_comment_count that assign into an int, and code that passes the count to something expecting an int such as a text setter or arithmetic with int, will stop compiling or need adjusting. I will walk through the compile errors and fix each caller. Gson-style JSON mapping should accept a numeric value into a long field without change.

A test should round-trip a DynamicDetailBean through a Parcel with a comment count above Integer.MAX_VALUE. It should assert that the count and the fields next to it, feed_digg_count and feed_view_count, come back unchanged. A DAO test should insert and reload an entity with a large count and confirm it survives.